The login screen downloads the client logo from a fixed production address. It also calls the HTTP helper through classes with short, unclear names like a_2, b_2 and c_2. That makes two things hard: pointing the app at a local or test server during development, and reading or maintaining the download code. I want the logo download to honour a configurable server setting, falling back to today's address when none is given. I also want the download written against the library's readable AQuery API, with no change in behaviour.

Right now LoginActivity builds the logo URL in two places: the login handler and downloadLogo. Both join a hard-coded upload base to userSession.getLogoFileName(). downloadLogo only fetches the logo if the local file is missing. It calls a_2(this).b(...) with a b_2<byte[]> callback whose method s receives a c_2 status. It writes the bytes only when statusResult.g() is 200 and the response is non-empty. Those names say nothing about what they do, and the fixed host means I can't test logo loading against a local server.

I'm routing the base address through a static helper on B2bApiClient, serverUrl. If a system property is set, it swaps in the scheme and host and keeps the path; if not, it returns the input unchanged, so production behaviour stays the same. The same helper is being applied to the web-app and library URLs in the other activities, so those addresses follow the same setting. Keeping it a plain static method avoids threading an instance or config object into the activity. I'm wrapping only the base string and appending the file name afterwards, so the helper only has to deal with a fixed base. Edge cases live in the helper: a trailing slash on the server value, and a URL with no path. In this file I then rename the calls one for one: AQuery.ajax, AjaxCallback.callback, and AjaxStatus.getCode(). The 200-and-non-empty check stays as it is.

For tests, I want to confirm that without the property the logo URL matches today's string exactly. With the property set, the host should be replaced and the upload path and file name kept. The download should still skip an existing file and write only on a 200 with bytes.